The chat screen has several fragile spots. It crashes when a red-packet message arrives before the user's profile has loaded, and when the target id is missing and the user taps a portrait or the picture button. The QQ unlock path can also crash when the balance has not loaded. "Copy" on an unlocked WeChat/QQ number copies the wrong text when the label prefix is not exactly three characters, as in "Ta的微信：abc123". The message counter behind the invite banners inflates each time history reloads. All of these should behave correctly.

When a RedPacketMessage arrives, the receive listener calls userInfoBaseBean.getData().getSex() directly and then sets chav_tv visible. Nothing guarantees the profile request has finished by then, so either userInfoBaseBean or its data can be null. That is an immediate NullPointerException. The listener also probably runs off the main thread, and touching a view from there is not allowed. So I wrap the work in chav_tv.post, which runs it on the UI thread, and check both the bean and its data before reading the sex. If the profile is missing, the notice is not shown. That matches what a non-2 value already does.

In the portrait click handler and in the pic_iv case, mTargetId is used with contains and equals without any null check. If the activity starts without a target id, these taps crash. I add a null check in front of each. The handler on the portrait path then falls through to the normal token flow instead of returning early. On the picture path it skips the admin shortcut and goes through the usual gates. I chose to guard at the point of use rather than default mTargetId to an empty string when it is read. Other code may rely on it being null, and that still needs a look.

The copy branch of jiesuo_tv uses substring(3) on wx_num_tv. The comment itself says this assumes a three-character prefix such as "微信号" and throws on shorter text. The label now reads like "Ta的微信：abc123", so it copies part of the prefix along with the number. I take everything after the full-width colon "：" instead. If the colon is missing, indexOf gives -1, and adding one makes the start index 0, so the whole text is copied and nothing throws. That is a sensible fallback. The ASCII colon is not handled. If any label uses one, it would copy the whole string. I should check how wx_num_tv is filled.

The QQ branch of the unlock case is described as following the same rules as the WeChat branch, but only the WeChat branch returns when balanceBeanBaseBean is null. The QQ branch probably reads the balance further down, so it can crash when the balance request has not come back. I add the same early return right after unlock_money is chosen, which is where it sits in the WeChat branch. The comment should now say the null return applies here too. I am not changing any of the pricing or free-use logic around it.

When history loads, the callback loops over messagelsit and increments messageCount for qualifying messages, but the counter is never reset. Each reload adds to the previous total, so the banner thresholds are passed too early. I reset messageCount to 0 right after the null return and before the loop. If the list is null, the earlier value is kept, which matches the existing comment that the banners stay as they were.

Tests should check several things. Copying "Ta的微信：abc123" gives "abc123", and text without a colon copies the full string without throwing. A red-packet message with null user info neither crashes nor shows chav_tv, and with sex 2 it shows chav_tv on the main thread. Portrait and picture taps with a null mTargetId do not crash. Loading history twice leaves the count equal to that of a single load. The QQ unlock with a null balance returns without an exception.